The payment dialog code has several misleading or misspelled local names. The holder filled by the goods-parameter validation is called `appID`, although it receives a goods identifier. The toast helper's parameter is called `errorId`, although it is the message text itself. The gold-check flag is spelled `reuslt`. These should be renamed so the code says what it does. Behaviour must not change.

Three names in this dialog say the wrong thing. In the initialization path, a `ValueHolder<String>` is passed to `PayConfigUtils.isValidGoodsParam` together with `goodsParam`. The value it gets back is probably the goods id, not an app id, so `appID` misleads anyone reading the validation. `showMessage` hands its argument straight to `ToastUtils.show` as the text to display, so `errorId` wrongly suggests a resource id or error code. In `hasInsufficientGold`, the local flag is just a misspelling of "result".

All three are local variables or parameters, so renaming them touches nothing outside their own method. No callers change, and no public signature or behaviour changes. I could also rework `hasInsufficientGold` to return `userGold < moneyAmount` directly. That would be tidier, but it goes beyond a naming fix. I keep the current structure so the change stays purely a rename, and the doc comment's description of the comparison stays true. The holder is still never read after validation in the lines I'm touching; I leave that as is. Existing tests should be enough. If one is added, it should pin down that a gold balance equal to `MoneyAmount` is not insufficient and a balance below it is.